The model result screen passes a model URL to a web page through a query parameter, but that URL goes in raw. If it contains characters like & or #, the page misreads the parameter and the model fails to load. The full URL should always arrive intact.

Right now ModelResultActivity builds the page address by dropping glbUrl straight into the query string after glbUrl=. The comment above it already admits the problem. A glbUrl carrying its own query (an &) gets split into extra parameters. A # starts a fragment and cuts the value short. Spaces or non-ASCII characters may also be mangled. The fix is to percent-encode the value before building the address. Uri.encode fits because it encodes everything outside the unreserved set, including &, #, = and /. The page then gets back the exact original string once it decodes the parameter.

An alternative is Uri.Builder with appendQueryParameter. That would mean rebuilding the fixed address from parts, which is more than this one parameter needs. The comment has to be reworded to match. The page script probably decodes the value through normal query parsing, but I should check whether it double-decodes or expects the raw form. A test should pin down that a glbUrl containing &, # and spaces comes through whole as a single glbUrl parameter.